Several data-binding implementation classes, including the shuffle activity's binding, identify binding variables and observable fields by bare integer literals. The model variable is matched as 32, and whole-value changes to a LiveData are matched as 0. Those numbers mean nothing to a reader. They also silently drift out of sync whenever a layout variable is added or renamed and the generated ids shift, and then setting the model or reacting to LiveData changes quietly stops working. Each variable and field should be identified by its named, generated id, so the classes stay correct as layouts change and are readable at a glance.

Right now ActivityShuffleBindingImpl compares variableId against the literal 32 in setVariable before calling setModel with a ShuffleViewModel. It also calls notifyPropertyChanged(32) after marking the model bit dirty. Each of the four onChange handlers only sets its dirty flag when fieldId equals 0. Those handlers cover savedItemCount, isButtonEnabled, isButtonVisible and itemCount, and each uses its own bit, from 0x1L through 0x8L. The numbers mirror what the generated BR class probably holds today, with model as 32 and _all as 0. Nothing ties them together, though. If a new variable sorts ahead of "model" alphabetically, BR.model moves, and setVariable starts returning false for the real model id. Then the ViewModel is never set and no error points at the cause.

The fix is to reference the constants directly, BR.model and BR._all, with an import of the app's BR class. I prefer that to defining local constants or a shared constants holder, because BR is already the single source of truth that the data-binding compiler maintains. A local copy of 32 would just move the same drift somewhere else. The same pattern appears in other binding impls, such as the thank-you, filters-query, filters-radius, review-detail-swipe, last-point-check and back-to-bottom bindings. Those should change the same way so no class keeps hard-coded ids. A few of them have comments describing the ids by value, like "32: id of the model variable" or "fieldId 0 means the whole value changed". Those comments probably deserve a look, since the values are no longer spelled out in the code.

The behaviour should stay identical as long as BR.model is still 32 and BR._all is still 0. The dirty-flag bits and the rebind calls stay as they are. The else branch of setVariable is untouched, so non-model ids are handled exactly as before. One thing to confirm is that BR resolves in the com.solmenix.hcvg.healthydiningguide package and that it actually defines a model entry.

A test should inflate the shuffle binding and call setVariable(BR.model, viewModel), asserting that it returns true and that the model is set. It should also call setVariable with an unrelated id and assert that it returns false. Finally, it should post new values to each observed LiveData and check that the bound views update, which exercises the BR._all path.